When the app crashes, it is supposed to relaunch itself about half a second later through an alarm. Today the restart does not wait that delay: the alarm's trigger time is in the past, so it fires right away. The relaunch should come roughly 500 ms after the crash.

In the crash-handling path of the NatGeoPlay Application, the code builds a one-shot PendingIntent for an activity. It then schedules that intent with AlarmManager.set using ELAPSED_REALTIME_WAKEUP and a trigger time of the literal 500. That clock type expects an absolute time measured in milliseconds since boot, not an offset from now. So 500 means half a second after the device booted, a moment that has almost certainly passed. The alarm fires at once instead of after the intended short delay.

The fix is to base the trigger on SystemClock.elapsedRealtime() and add 500 to it, which needs the SystemClock import. I keep ELAPSED_REALTIME_WAKEUP rather than switching to RTC with System.currentTimeMillis(), because elapsed time does not jump when the wall clock is changed. The request code, the flags and the rest of the handler stay as they are. To test this, check that the alarm is scheduled about 500 ms after the current elapsed realtime and not at an absolute 500.